The static field in AppConfig that holds the forced-offline login code (-999, -998, -996) is named retryCount. Nothing about it counts retries: the HTTP callbacks write the code into it, and the offline receivers read it back. The misleading name confuses anyone reading LoginActivity or the offline handling. Give the field, and the other mislabelled AppConfig fields, names that match what they hold.

Right now AppConfig.retryCount is an int that JsonCallback, QueryJsonCallback, QueryVoJsonCallback and AsyncHttp set to the response code whenever that code is -999, -998 or -996, just before they broadcast FORCE_OFFLINE. ForceOfflineReceiver and MainActivity's receiver then read it to choose which message to show. LoginActivity, FaceLoginActivity and the test setup set it back to 0 after a successful login or when the user is already logged in. The comment above the field already calls it the login-expiry code, so the field name is the only thing that is wrong. I'm renaming it to offlineCode and not adding a separate field, because a second field would leave the old misleading one in place. Values and control flow stay the same: each LoginActivity reset becomes AppConfig.offlineCode = 0, and every reader and writer changes in the same step so nothing keeps using the old name. appName, lastPhone and lastOrderNo in AppConfig have the same problem. Their comments describe a photo path and the APK URL and version, so they become photoPath, apkUrl and apkVersion, and DownLoadServer's APK file name follows.

The compiler catches any reference I miss, though files beyond the ones I've already touched still need a look. I also need to check that no comment still mentions retryCount. ForceOfflineTest should keep asserting that -998 and -999 end up in offlineCode after the broadcast, and ShellTest's freshProcess should reset it to 0.